Widgets fetch their fixed UI strings through the localizer's single catch-all lookup. Examples are the save bubble's button captions ("AVENGE", "SAVE_DEFEAT", "CHAT_SAVE_BUTTON_EXPIRED"), the "CHAT_YOU" substitution, the builder "SALE" badge and the building stat labels. We want every one of these plain, non-formatted UI labels to go through the localizer's explicit lookup for generic interface text. That way it is clear which strings are ordinary interface text, and the catch-all entry point can be reworked. Players must see exactly the same text as today in every language.

Today SaveChatBubble sets its labels with Localizer.getText. That covers the button captions chosen in the save-state switch (CAN_SAVE, WAIT_FOR_SAVE, CANT_SAVE_WILL_EXPIRE), the initial "CHAT_SAVE_MEMBER_BUTTON" caption, "SAVE_DEFEAT" when the battle is already lost, and "CHAT_SAVE_BUTTON_EXPIRED". It also covers "CHAT_YOU", which replaces the sender's name with the localized "you" in two places: the nameLabel construction and localizeName. Other widgets do the same thing. BuilderCostWidget upper-cases the "SALE" text, and BuildingStatsTable uses it for its HP, damage, dwarven debuff and attack rows.

The need is separation. These are all generic interface strings, but they share one general lookup with whatever else the localizer serves. I want the call site to say which kind of text it wants, so the localizer can treat generic UI text as its own category. The plan is to call Localizer.getGenericText for each of these keys. I do not know yet what getText will become afterwards. It is probably narrowed or removed, and I should check its remaining callers across the project before touching it.

I am choosing a call-site migration rather than keeping getText as a forwarding alias. An alias would leave the ambiguity in place and hide callers that still need a decision. Going through each widget makes every key's category an explicit choice. Localizer.formatText stays as it is, for "CHAT_SAVE_MEMBER_TEXT" with the sender name. That is a formatted lookup with arguments, not a plain label, and it is outside this step. The keys themselves do not change, so no translation tables need editing, provided the generic lookup reads the same entries getText did. I need to confirm that for every key I move.

There are some edge cases. The expired-caption check runs in two places, once at build time and again in the message-update path, and both must use the same lookup. Otherwise a bubble could show different text depending on how it was last refreshed. The same applies to "CHAT_YOU" in the nameLabel and in localizeName. The BuilderCostWidget label still calls toUpperCase(Locale.US) on the result, so only the source of the string changes. In BuildingStatsTable the ":" suffix stays appended after the lookup. A key missing from the generic table also needs a look. Whatever fallback getText used, such as returning the key or an empty string, the generic lookup should behave the same way, or a missing key could turn into a crash or a blank button.

The same substitution has to happen in the other widgets that read plain UI labels, not just this file. That means the builder cost badge, the building stats rows, and any further screens that use getText for fixed captions. I should search for all getText uses and decide for each whether it is generic UI text or something else. Only the generic ones move.

A test should pin down that, for each key moved here, the new lookup returns the same string the old one did in at least the default locale and one translated locale. A SaveChatBubble test should cover each save state's caption, the lost-battle caption, the expired caption at build time and after a message update, and the "you" substitution when the sender is the current player. A test on missing-key behavior should confirm it matches what callers saw before.